Tapping a friend's photo in the friends feed should open the photo review screen with that friend's account id and picture URL. The handler still reads old FriendItem fields instead of the ones that now carry those values, so the screen may get wrong or empty data.

The photo click listener reads the adapter position from the view tag, takes that FriendItem, and puts two values into the bundle for ReviewFriendsPhoto: publisherId under "accoutid" and imageUrl under "imageUrl". FriendItem is being reshaped across the feed code. The other click listeners now read accountId where they read ownerId, and resUrl where they read imageUrl. The adapter reads photoUrl, nickname and accountId. So publisherId and imageUrl probably no longer exist or are no longer filled. I switch this listener to accountId and resUrl so it matches its siblings. I don't add a mapping layer.

The bundle keys stay as they are. "accoutid" keeps its misspelling because the receiving screen reads that exact key. A non-numeric tag still throws NumberFormatException. A test should tap a photo and check that the bundle carries the item's accountId and resUrl under those two keys.